API addresses are hard-coded as full literal strings in each screen that makes a request, e.g. the province list in the area picker. The hosts are not even consistent across screens, with two different IPs in use. Pointing the app at another server means editing many files. Endpoints should come from one shared place so the server can be changed once.

Right now getData in SelectAreaActivity posts the sessionId to a full literal address for the getProvince endpoint, with host, port and path all inline. Many other screens do the same: part-time job publishing and types, sign out, member info, feedback, transfers and messages. They do not agree on the host, since some use the .10 address and others the .1 one. That mismatch is probably accidental. It also means each switch of environment needs a hunt through every screen. I want one central place to own these addresses.

I'll reference a shared tools.Url constant, getProvince, in place of the literal and import that class. The request parameters and callback handling stay as they are. Url needs the matching constants, and the base host in it has to be settled, because screens that used to hit the other IP will now point elsewhere. A test should pin down that each constant resolves to the expected path, so a typo in a name or path gets caught.